The country picker on the keypad screen no longer works against the keypad fragment's current view binding, which has renamed its views and may now be nullable. Choosing a country should still reformat the typed number with the new dialing code and show the country's name.

When a country is chosen and `isSetupComplete` is false, `CountrySelectorContent` sets `countryCode` and reads the typed number from `fragment.binding.dialerInput` with spaces stripped. It strips the code held in `previousIsoCode`, reformats with `formatNumber`, and writes the name into `countryCodeView`. Then it dismisses `bottomSheetDialog`. The fragment's own code now reads `b.dialerNumberText`. The binding reference also probably became nullable, so these lookups no longer resolve.

I only swap the view references: `dialerNumberText` for the number and `countryName` for the label. The formatting logic stays the same. For the number I use `binding!!`, the same as `CursorContactsLoader` does. If the view is gone, the formatting can't run anyway. For the label I use a safe call, so a missing binding skips the update. The loader's call to `updateContactList` also has to become `showPredictedContacts`, made internal. A test should check that picking a country before setup completes swaps "+44" for the new code, updates the name, and dismisses the sheet.